At startup the app looks up its device service by a class name in a package the project no longer uses, so anything keyed on that name probably fails to find the running service. Shared component services also need to be available from the first moment of launch.

MyApp keeps DEVICE_SERVICE_NAME as the fully qualified name "com.tormeria.daafit.device.DeviceService". The device classes now live under com.tormeria.da.device; DeviceManager is imported from there elsewhere. A name-based check, such as asking whether the service is already running, would probably never match, so I update the string to "com.tormeria.da.device.DeviceService". I keep the plain string rather than switching to DeviceService.class.getName(), because that would need a compile-time dependency on the class. I still need to check which callers read the constant and that the class really sits at that path.

In init() I call com.tormeria.commponent.ServiceRegistry.register() right after ARouter.init(this) and before Utils.init and the rest of startup. That way any component lookups made during the remaining initialisation can succeed. I use the fully qualified name instead of adding an import. A test should confirm that the name equals the real class name of the device service, and that the registry has its entries once init() has run.